The test closingTheAppRightAfterHomeOpensCrashesNothing in HomeTest installs its own process-wide default uncaught exception handler and never puts the old one back. Every test that runs after it in the same JVM silently inherits that handler. The test should leave global state as it found it, so later tests stay independent.

The test starts the app, then installs a lambda as the default uncaught exception handler that records any throwable into crash[0]. It closes and reopens, destroys the activity, and calls ApiHarness.settle(1500) to give background work, such as the status-bar task Home waits on, time to fail if it is going to. The handler is never restored. Any later test in the same process that crashes on a background thread then has the failure stored in this test's dead array instead of surfacing, and code that expects the previous handler loses it.

I'll read the current handler with Thread.getDefaultUncaughtExceptionHandler() before replacing it, and reinstate it after the settle but before the assertNull. That way the handler still covers the whole window where late crashes can happen, and it is back in place even when the assertion fails. The part that can still leak it is the steps before that point: if any of them throws, the restore never runs. A try/finally would cover that too, so that needs a look. The check worth pinning down is that the default handler after the test is the same object as before it.